The dashboard's message handler no longer lines up with the dashboard activity it drives. Several of its message cases call activity and scan-listener methods by names the activity does not appear to provide, or provides only privately. The affected cases cover the idle scan-state messages, clean-progress notifications, tip-count updates, the score animation and the quick-guide hint view. As a result the handler does not build against the activity, and state, tips, score and hint messages cannot reach the code that handles them. Each message should again reach the matching activity behaviour, with the existing guards and ordering left as they are.

The handler is a separate class that holds a reference to the dashboard activity and reaches into its fields and methods. For messages 998, 999 and 1000 it currently calls updateScanState with 2, 1 or 0, but only while isScanning is false. The two clean-progress cases set a bit in cleanProgress, call onCleanProgress, and then call scanListener.onOptimized with 1 or 0 if a listener is present. The tips paths call setTipsCount. The score path stores getScoreAnimator(score13, 0) into scoreAnimator and starts it. Case 1412 passes msg.obj as a View to showQuickGuideForHint.

These names probably no longer match what the activity and the listener expose. The activity already has startQueryScore2(int scanType), but it is private, and the handler cannot call a private method from another class. The plan is to point every call at the methods that actually do the work: startQueryScore2, onScanProgress, showOptimizeTips, createScoreAnimator and animateViewOut. In the activity, startQueryScore2 and animateScoreChange become package-private, and so does the context field. That way the handler can reach them, assuming it sits in the same package, which still needs a look. I prefer this to adding thin wrapper methods under the old names. Wrappers would leave two names for one behaviour and keep the mismatch going. The other renamed targets still need checking for existence and visibility, and so does the listener interface's onScanProgress.

The surrounding logic has to stay exactly as it is. The isScanning guard on the three state messages, the scanListener null check, the cleanProgress bit values 2 and 1, and the call to finishAnimation before the tips count all remain unchanged. Assigning scoreAnimator before start() is deliberate: a new animation replaces the running one so that two never drive the text at once. Case 1411 still logs the count from msg.arg1 before passing it on.

A test should check several things. Sending 998, 999 or 1000 while not scanning should invoke startQueryScore2 with 2, 1 or 0, and should do nothing while scanning. With a listener attached, the clean-progress cases should report onScanProgress(1) and onScanProgress(0), and there should be no failure when the listener is null. Message 1411 should forward arg1 to the tips display. Message 1412 should hand its View to animateViewOut.